Screens built on TransStatusBarActivity have no way to get a translucent status bar. A subclass that wants its content drawn under the status bar has to handle the window flags itself. A simple opt-in per activity is wanted, off by default, so existing screens keep looking the same.

TransStatusBarActivity.onCreate calls super.onCreate and then sets layout_root as the full-screen content. After that it finds content_container, and subclass layouts are inflated into it. Nothing in this class touches the status bar window flag. SuperBaseActivity is gaining the same kind of opt-in hooks, keepScreenOn and isFullscreen, which add window flags in onCreate when a subclass returns true. I'll follow that pattern and add a protected isStatusBarTransparent that returns false.

When it returns true, onCreate adds FLAG_TRANSLUCENT_STATUS. I add the flag before super.setContentView(R.layout.layout_root) so the window is set before the root layout goes in. I document that the hook is read only once in onCreate, so changing its answer later has no effect. Keeping false as the default means no current subclass changes. Whether layout_root or the toolbar then needs padding under the status bar still needs a look. A test should check that the flag is present only when a subclass opts in.